The data-binding classes for our layouts, such as PopupDownloadShareBinding, use meaningless parameter names like obj, view, i, viewGroup and z in their constructors and in their static bind and inflate methods. Anyone reading a call site or an IDE parameter hint cannot tell what a boolean z or an Object obj means without looking at how the value is used. Those names should describe each argument's role: the binding component, the root view, the local field count, the parent container, and whether to attach to it. Behaviour, signatures' types and argument order must not change.

In PopupDownloadShareBinding the protected constructor takes (Object obj, View view, int i, …) and passes the first three to super unchanged. Then come the image view and the four text views, in the order the doc comment sets out. The static helpers are similar. inflate(LayoutInflater, ViewGroup viewGroup, boolean z) delegates with the default component. bind(View view, Object obj) casts ViewDataBinding.bind(obj, view, R.layout.popup_download_share). The deprecated four-argument inflate overload forwards viewGroup, z and obj into ViewDataBinding.inflateInternal, while the two-argument one forwards null, false and obj. Nothing is wrong at runtime. The problem is that the names say nothing. The leading three constructor arguments are the binding component, the root view and the local field count. z is the attach-to-parent flag, and obj is the component. The same pattern repeats across the other binding classes.

I plan to rename parameters only. The constructor gets _bindingComponent, _root and _localFieldCount, which match the roles ViewDataBinding gives those values. In the helpers, viewGroup becomes root, z becomes attachToRoot and obj becomes component, which matches LayoutInflater's own vocabulary. I am leaving the view-typed constructor parameters (appCompatImageView, appCompatTextView2 and so on) alone for now. Renaming them to match the fields would be nice, but the doc comment already explains the order, and keeping this pass to the framework-level arguments keeps it easy to review in every binding class. In Java, parameter names are not part of the signature, so callers and the generated subclasses that call super(...) positionally do not need to change.

The comments have to change as well. The comment in the four-argument inflate says the root is added to viewGroup, so it has to name the new parameter, root. I will keep the wording "attachToParent" there, since it still reads correctly as a description of the behaviour. The other binding classes get the same treatment. Their doc comments mention z, viewGroup or i as the local observable count, and each must refer to the new names, or the comments will point at parameters that no longer exist. Each body has to be checked so that every use of an old name is replaced. A missed one would not compile, which makes mistakes easy to catch.

No new behaviour needs testing. The useful check is that the project compiles and that existing inflate and bind paths still produce bindings with the same views in the same fields. A smoke test inflating popup_download_share with a null root and attachToRoot false, then asserting ivIcon and tvTitle are non-null, would pin that down.